The CPU and load labels on the scaling test screen leak resources and can show garbage. Each refresh starts a shell process to read cpuinfo and the load average, and that process is never cleaned up. When cpuinfo has no BogoMIPS line, the CPU label can end up showing an unrelated piece of text instead of staying as it was. The screen should clean up after each read and leave the CPU label unchanged when there is no BogoMIPS value.

Right now each reading starts its own process through Runtime.exec, for "cat proc/cpuinfo" and for the load average. The code only grabs the input stream, reads it up to end of stream and moves on, so the Process objects are never destroyed. On a screen that refreshes often, those child handles pile up. I'll keep a reference to each Process and call destroy() once the whole output is read into the buffer. Destroying it after the read loop means no output is cut off. The comment's claim about missing BogoMIPS is also wrong. If the line is absent, indexOf returns -1, so the start index becomes 10. indexOf("\n", -1) then searches from the start and finds the first newline. So substring throws only when that first line is shorter than ten characters or the text has no newline at all. Otherwise it quietly returns a slice of the first line and writes it into the label.

Wrapping substring in more index arithmetic would just hide the problem. Instead I'll check for BogoMIPS up front and throw, so the existing catch leaves the label alone, as the comment promises. I still need to confirm that this catch handles a plain Exception. TestClassic and TestGPU parse the same way and need the same two fixes. A test should feed in a cpuinfo without BogoMIPS and check that the CPU label is unchanged. It should also check that a normal "BogoMIPS\t: 38.40" line still gives "38.40".